On the grid, the options sheet for a published Instagram post has "recreate for TikTok" and "hide from grid" buttons, but they are switched off because the grid has no actions behind them. Users cannot turn a published Instagram post into a TikTok draft, and they cannot clear a published post they no longer want from the planning grid. The recreate action should make a new TikTok draft with the post's media and caption on the brand's TikTok account, and confirm when it succeeds. Hiding should remove that one published post from the grid.

Today the grid view model can already plan a published post again through `repostPublished`. It takes the post's `mediaUrl`, or its `thumbnail` if that is missing, and calls `repository.createContainer` for the active account with the grid's own container type, as local media with the caption. The published items under the plan come from `instaGridImages`, filtered by active account and container type, and they appear only when the filter is `FilterType.ALL`. Nothing in the view model recreates a post for another account, and nothing can hide a post. That is why the dialog's two buttons and the fragment's `recreateContainerForTikTok` are still commented out.

For the TikTok recreate I want the draft-making step to be shared rather than a second copy of `repostPublished`. I will pull the `createContainer` call into one private suspend helper that takes the image, the account id, the account and the container type. It returns whether the repository result has a `success`. `repostPublished` can keep ignoring that result. The new `recreateContainerForTikTok(tiktokAccountId, postId)` finds the image in `gridState.instaGridImages` by id and returns early if no image matches. It then looks up the TikTok account and stops if that is null. It always makes a `ContainerType.POST` draft, whatever tab the grid is on. It posts to `recreateSuccessEvent` only when the draft was really made, with the account, a count of 1 and `POST`, so the existing "see post" flow can switch to that account. The fragment passes the first TikTok account of the brand, or -1 when there is none. With -1 the account lookup should come back null, so nothing happens, but that lookup still needs a check.

For hiding, the simplest place is the grid state. `hideFromGrid` adds the id to a set of hidden published posts and calls `renderGridViewState()` again. The published-items filter then also skips any id in that set. `ViewState.copy` needs a matching parameter, and I need to check that `ViewState` itself carries the field and passes it through. The set lives in view-model state only. The hide is not sent to the repository, so it lasts only as long as that state. Because the filter sits on the published list, it only matters under `FilterType.ALL`, which is the only filter where published posts show anyway.

Outside the view model, the `PostOptionHost` interface gains the two callbacks. `PostGridFragment` implements them, and `recreateContainerForTikTok` goes through the same editor check as pinning. The dialog gets the TikTok account id when it is created, and its button listeners are turned back on. Other grids that implement the host will probably need the same overrides, so those still need a look.

Tests should pin down four things. A hidden post id no longer appears among the published items, and the others with the same account and type still do. Recreating with an unknown post id makes no draft and posts no event. A successful recreate calls `createContainer` with the TikTok account id, type `POST` and the post's caption and media URL, falling back to the thumbnail, and then posts the success event. A failed `createContainer` result posts no event. `repostPublished` should also still create its draft for the active account with the grid's container type.